The tests can sign a user in and out, but they cannot simulate the app being closed and opened again with the user still saved. I want the chat tests to cover what a returning user sees on the messages tab. One concrete case: messages that exist only on the server at restart should appear in the list, with the latest text per contact.

The test base class can bring up the main screen from the login screen (mainScreen), and it holds a static service and engine. It has no way to end a session and start a new one while keeping the stored user. A real restart tears down the service, and the engine goes with it. It also resets in-memory state, meaning AppContext.isLogin and the contacts cache, and reruns Application.onCreate. After that the login screen signs the saved user in automatically.

I plan to add a helper that does exactly those steps. It destroys the service and sets it to null, and it clears the shadow's started services and queued activities so stale intents don't leak into the next run. Then it resets the AppContext flags, calls onCreate again, and builds LoginActivity, handing it to mainScreen. Calling pieces of AppContext by hand would be quicker, but it would skip the real auto-login path.

The caller has to destroy its own MainActivity controller first. A ChatTest case should check that after restart the recent list has two rows, one for B and one for C, each showing its latest text.